The download list fragment and the adapters are being renamed and moved: the fragment becomes DownloadFragment and the adapters now live under app.adapter. Helpers that point at the old ListFragment type, or reach the hosting activity through the unclear e() accessor, no longer compile. They need to build against the new names.

Right now DelayedAdRunnable holds a ListFragment. After the delay it calls openVideoView with the stored intent. If interstitialAd is non-null, it shows the ad with listFragment.e() as the activity argument, then dismisses progressDialog. The fragment type is changing to DownloadFragment, so the field, the constructor parameter and the local in run() all have to change type. The name e() says nothing about what it returns. The standard getActivity() accessor makes clear that the ad is shown with the hosting activity. I assume DownloadFragment still has openVideoView, interstitialAd and progressDialog with the same meaning, but that needs a check. The run logic itself stays as it is, including the null check on the ad.

The same rename touches other files. DelayedAdDismissRunnable needs the identical edit. ListItemClickListener and ListItemOpenListener also switch to DownloadAdapter.OnItemClickListener. Several VideoAdapter listeners only need the new app.adapter import and getActivity(). A test should check three things: with an ad present, it is shown with the fragment's activity; with no ad, nothing is shown; and in both cases the video view opens and the dialog is dismissed.